The pager adapters in the content store, including the popular tabs adapter, extend a base class named `t_2`. Their count, title and page methods are the cryptic `c()`, `d()` and `l()`, and the first-tab callback is typed as `rd.a_2`. It is unclear what any of these mean, so the adapters are hard to read and review. We want them written against the standard AndroidX fragment-state pager adapter, with its usual method names and a plain no-argument function type for the callback. Behaviour must stay exactly the same: five tabs, the same titles, and the same category ids and store type.

Today `PopularPagerAdapter` extends `t_2` and overrides `c()`, which returns 5. It overrides `d(position)`, which maps positions 0 to 4 to string resources and gives an empty title otherwise. It also overrides `l(position)`. That method builds a content-store popular fragment for position 0, handing it `fragmentConfig` as its pending callback, and `CategoryListFragment` instances with store type 2 for ids "1", "3", "1001" and "407", passing `d(position)` as the title. Nothing in these names tells a reader which method is the count, which is the title and which is the item. The class comment also has to explain the relationship using those letters.

The fix is to extend `FragmentStatePagerAdapter` directly and override `getCount`, `getPageTitle` and `getItem` under their real names. The `fragmentConfig` field and constructor parameter become `kotlin.jvm.functions.Function0`. I could keep `t_2` and just add clearer aliases, but that leaves two sets of names for the same thing. It also leaves `@Override` annotations that only hold against an unclear base. Using the library type means the compiler checks each override against the real adapter contract. Internal calls to `d(position)` inside `getItem` must become `getPageTitle(position)`, and the comment that names `c()`, `d()` and `l()` needs the same renaming.

The same change has to happen in every adapter that shares this base, and the sibling adapters get it alongside. I also need to check everything that passes an `rd.a_2` into these constructors, and whatever receives it as the pending callback on the popular fragment. Those types must line up with `Function0`, or the callers will not compile. The single-argument `super(fm)` constructor stays as it is. Changing the fragment lifecycle behaviour is out of scope.

A test should pin down that `getCount()` is 5, and that positions 0 to 4 return non-null fragments while position 5 returns null and an empty title. Positions 1 to 4 should produce `CategoryListFragment` with store type 2, ids "1", "3", "1001" and "407", and the matching page titles. Only position 0 should receive `fragmentConfig`.